The test suite never covers how the home hub reaches the orders in processing. From the orders card on the hub, a user can open a popup and choose the list of edited orders. That list should open showing only the orders being edited, each with its number, customer and totals. Nothing checks this today, so the path from the hub to the list could break without anyone noticing. We need a test that starts at the hub, takes that path, and checks the rows that appear.

The existing order tests build the orders form directly with an intent and then assert on its rows. None of them starts from the hub activity, Actions, so the intent the hub builds for the edited-orders list is never exercised. I want a test that goes through the real route. It seeds two orders under TestDb.A, numbered 20 and 21, and inserts a xoroi row. It logs in as demo and sets the firstuse preference to false so the hub does not divert to first-start handling. Then it builds Actions with an ActivityController.

The hub fills its orders card in the background, so the card's text view (textparaggelies) is probably not visible right away. I'll poll: sleep 20 ms, idle the main looper, and give up after 100 tries. Once it is visible, the test clicks cardparaggelies and picks listaepejergasmenwn through the existing popupItem helper. It then takes the next started activity's intent from the hub.

Next it tears the hub down with pause, stop and destroy, so its background work doesn't interfere. It builds forma_Parageliwn_Prosforwn from the captured intent, idles the looper, and compares rows() with an exact list. The assertion pins down that the list holds exactly one row: "Επεξεργασία No.20 A | Καφέ Αθηνά | Συν.Τεμάχια: 3.0 | Συν.Pick: 0.0". Order 21 is seeded with a different status value and should be left out. That status mapping is my reading of the order helper and still needs a check. The test needs the ActivityController import.